The firmware download flow in FwDownloadThread hands bare integers to its dialog calls. It passes 1 as the message type of the "download finished" notice and 0 as the option type of the two reset confirmations. It then checks each answer against 0. A reader has to know the JOptionPane numbering to see that 1 means an information message and 0 means a Yes/No dialog whose Yes answer comes back as 0. The same code should state its intent by name, so the double confirmation before a controller reset is easy to check. Behaviour must not change.

Right now FwDownloadThread calls launcher.panel.msg1.showMessageDialog with a literal 1 for the notify case. It calls showConfirmDialog with a literal 0 at four places, a pair of prompts (SysFunConfirm_20, then SysFunConfirm_19) in each of two branches. After each prompt it compares the returned option to 0. The comment above the first check even says "A result of 0 is the first option in the confirm dialog", so the code has to explain its own numbers. Nothing is broken. The cost is readability, and a risk: someone may later "fix" a 0 that means YES_NO_OPTION, or a 0 that means YES_OPTION, without knowing which one they are touching.

The fix is to import javax.swing.JOptionPane and use its named constants. INFORMATION_MESSAGE replaces the 1. YES_NO_OPTION replaces the option-type 0. YES_OPTION replaces the 0 in each comparison. These constants hold those same values, so every call gets the same arguments and every branch is taken exactly as before. I also reword the comment to say that only a YES answer moves on. I'm not adding a helper that wraps the two-step confirmation. Both branches share that pattern, but one starts the reset through FwRollingResetWorker and the other takes a different path. Folding them together would be a refactor, not a clarity fix. msg1 is the project's own dialog wrapper, so I still need to check that it forwards these arguments to JOptionPane unchanged. If it remapped them, the names would mislead.

One edge case stays as it is: closing the dialog, or any answer other than YES, ends the flow and no reset starts. That was true when we compared against 0 and it is still true with YES_OPTION. The variable option also starts at 0 in the second branch. That initial value is overwritten before it is read, so it doesn't need the constant.

FwBrDownloadThread has the same literals in the same spots. It should get the same treatment so the two firmware paths read alike. A test, or a careful review, should show that the notify dialog still opens as an information message. It should also show that both confirmations need a Yes before resetControllerDlg and the reset worker run, and that No or closing either prompt leaves the controller alone.